On the network settings screen, a later "GetNet" reply from the device can overwrite the stored label map even when the list is not rebuilt. That happens with a failed reply, or while the user is editing. Save can then send values that don't match what is shown. The map Save uses should only come from the same successful reply that fills the list.

Right now every "GetNet" reply gets parsed straight into the field m_mapLabel, before the Err check. The list m_listXmlParam is only cleared and rebuilt when Err is "00" and m_bIsEdit is false. So a non-success reply, or a success reply that arrives while the user is editing, still replaces m_mapLabel. Save works from this map, so its contents can drift away from the list on screen. That mismatch is the bug.

I'll parse into a local HashMap, run the Err checks against that local map, and assign it to m_mapLabel only inside the success-and-not-editing branch, next to the list rebuild. I'd rather do this than copy the map back afterwards, because it ties both updates to the same condition. I still need to check whether anything else reads m_mapLabel before the first successful reply, since it could be null there. A test should send a successful reply, then one with a different Err or one during editing, and assert that m_mapLabel still holds the first reply's values.